The connection area decides whether a connection needs a new column by comparing the vertical midpoints of its source and target terminals. The midpoint is computed wrongly, so the decision can be wrong. It should use each terminal's true vertical middle.

Right now sourceMidY and targetMidY are computed as (y + height) / 2. That is not the vertical middle of a terminal. It is half of its bottom edge, so both values are roughly halved. The existing comment admits this and argues it is fine because both terminals use the same formula. It is not fine. The difference between the two values becomes about half the real offset between the terminals, and that difference is then compared against newColumnBuffer. Terminals whose real offset is up to about twice the buffer can therefore slip under the threshold, and height differences get mixed in wrongly.

The fix is to compute y + height / 2 for both terminals and to rewrite the comment so it no longer defends the bad formula. Changing newColumnBuffer instead would only hide the error. Integer division of height still rounds down, and that is acceptable. A test should use two terminals whose midpoints differ by just over newColumnBuffer and check that the method returns true. A second case just under the buffer should not trigger the return inside this if.